The click listener on forwarded tip messages posts its event using the bare numbers 4352 and 4105. No one can tell that this event asks for the soft keyboard to be hidden. The same literals are copied into many listeners, so renumbering would silently break them. The code should name the event's meaning.

Right now ForwardTipsClickListener.onClick checks that holder is non-null. It then builds a DetailedTargetInfo with target 4352 and type 4105 and posts it on the default EventBus. The same literal pair appears in the other tips click listeners, the chat menu listener, the adapter click listeners and several RecyclerView scroll listeners that fire on SCROLL_STATE_DRAGGING. Together they suggest the pair means "common target, hide keyboard request." I could add a local helper or a private constant in each class. But the meaning belongs to the event model, so the common event class in com.selvotra.common.mvx.model.event should own the names.

I'll point this listener and the sibling listeners at CommonEvent.TARGET_COMMON and CommonEvent.TYPE_COMMON_HIDE_KEYBOARD_REQUEST and add the import. This only helps if those constants equal 4352 and 4105, which I still need to check. Otherwise whatever subscriber matches on those codes stops reacting. A test should click the view and assert that the posted TargetInfo carries exactly those two values.